ReplyListener14 still plugs into the old task-runner callback contract, with a warning callback. The code that registers these listeners now expects the API response listener contract, which has a failure callback. The listener also hands work to the UI thread through an unclearly named static helper. It should fit the current contract, keep the same result codes and view behaviour, and read plainly.

Today ReplyListener14 implements TaskRunner.Task. Both onError and onWarning call view.onReply14Result(null, message) directly when isOnUiThread() is true. Otherwise they pass the presenter, the message, a code (17 for error, 16 for warning) and the view to androidx.fragment.app.m_2.c. That helper's name says nothing, so it is unclear what it does. The sibling listeners (1, 5, 9, 11, 18) are moving to the same new contract, and the new contract calls its second callback onFailure instead of onWarning. If ReplyListener14 keeps its old shape it will probably no longer compile against the callers.

I'll switch the implemented interface and rename onWarning to onFailure. Each off-thread branch will post a small runnable that carries the presenter, message and code through the view's own main-thread entry point. I'm choosing that over keeping the opaque static helper. The codes 17 and 16 must stay exactly as they are, because the runnable probably uses them to pick the right view method. The on-thread paths do not change. A test should confirm that both callbacks reach onReply14Result with a null response, on and off the UI thread.